The Databricks connector factory hard-codes 10000 as its default fingerprint sampling row limit. That number lives apart from the shared fingerprint default, so the two can drift. The connector's default should track the common value so every connector samples the same way.

Right now DEFAULT_FINGERPRINT_SAMPLING_MAX_ROWS in DatabricksJdbcConnectorFactory is built from a literal, new BigDecimal(10000). It has to be a BigDecimal because it is the orElse fallback for the sampling max rows property, and orElse must match that property's value type. The trouble is the literal. It duplicates knowledge that belongs in the shared commons code, FingerprintUtil.DEFAULT_FINGERPRINT_MAX_ROWS. If the shared default ever changes, this connector quietly keeps 10000.

I'll keep the BigDecimal wrapper and only change what feeds it, so callers and the property type are untouched. That means importing FingerprintUtil from almero.connector.commons.util. I still need to check the type of the shared constant so that the BigDecimal constructor resolves to an exact integer form and not a double. A test should check that, when the property is unset, the fallback numerically equals the shared default.